The player's "more" sheet has a row that opens the audio cutter on the playing song, but its code comments call it a "Play" entry, and no test covers that path. We need the sheet's cutter row to be described for what it is, and a test showing that picking it from the player opens the cutter on the current song and that a 2 s cut saved in the default format comes out as an MP3 of the tone. To build that test, the existing player setup in the "more" sheet tests must be reusable with a real audio file.

Today the "more" sheet tests build the player through a private helper, playerWithASong. It adds one song to the test MediaStore, queues a Music with the fixed path "/sdcard/Music/song.mp3", and opens MainActivity as the mini bar would. The other private helper, moreSheet, taps image_one in frame_middle and returns the HomeMoreFragmentDialog. The cutter export test needs the same player, but pointed at a WAV it writes itself, so the cutter can decode something real.

I will keep the no-argument helper, which now passes the old path, and add a public overload that takes the path. That overload must set the path on the queued Music and also write it into the MediaStore row's DATA column for id 1, because the cutter probably resolves the file from the store and not only from the queue. I will also make moreSheet public. Copying the setup into the other test would let the two drift apart, so I'd rather share it.

On the production side, the comments around R.string.w in HomeMoreFragmentDialog should say "Cutter" and not "Play", including the note that the entry drops out when mHasFeature stays false. The new CutterExportTest case should check that the sheet names the cutter row. It should also check that the row opens the cutter on the playing song, and that a 2 s cut saved in the default format is an MP3 that decodes to 2 s of the tone. The existing wav test moves its selection and save-dialog steps into a shared helper.